The chat repository implementation no longer matches the local entities or the chat repository contract, so the app fails to build. The contact and chat rows now use different field names, and the interface declares more specific return types. The implementation has to line up with them again without changing how chats are loaded or created.

ChatRepositoryImpl still builds ContactEntity with a contactId argument, but the contact entity now keys on userId. The new ContactRepositoryImpl already builds it as ContactEntity(userId = ...) and filters on it.userId. The private chat it creates locally passes lastMessageTimestamp, and that field is probably now lastMessageAt on the chat entity. Two overrides also drift from the interface. getChatById declares Result<Chat?>, and getChatMessages declares Flow<Any?>. The contract probably now says Result<Chat> and Flow<List<Message>>.

The simplest fix is to rename the arguments and tighten the override signatures. I don't want to add casts or keep the old names as aliases, because that would hide the drift.

Tightening getChatById matters most. The body begins by reading chatDao.getChatById(chatId)?.toDomain(), which is nullable. I need to check that the cache-miss path either produces a chat or ends in Result.failure, so that a missing chat is reported as an error and never slips through as null. Callers that checked for a null chat may need to be updated. getChatMessages still throws NotImplementedError and points to MessageRepository, and only its signature changes.

A test should pin down three things. getChatById returns a failure, not a success, for an unknown id. Creating a private chat stores lastMessageAt equal to createdAt. Syncing a chat inserts the other participant as a contact keyed by their id, with their nickname or, failing that, their username.